The server reachability check crashes on devices with no mobile or no Wi-Fi radio. On such devices the connectivity manager has no network info for that type. The check should instead report whichever network actually exists, because it is called on tablets and similar hardware.

Right now DeviceUtility.testServerReachability asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected on it directly. If Wi-Fi is not connected, it does the same with TYPE_MOBILE. getNetworkInfo returns null when the hardware has no radio of that type, so a Wi-Fi-only tablet throws a NullPointerException as soon as Wi-Fi drops. A device with no Wi-Fi fails on the first call. The smallest fix that keeps the current control flow is a null guard on each lookup, treating missing info as "not connected". A broader rewrite around getActiveNetworkInfo would change the semantics, and I don't need that.

The existing test should pin down both absent-radio cases. With mobile info set to null and Wi-Fi disconnected, the check returns false rather than throwing. With Wi-Fi info null and mobile connected, it still returns true, which shows that a missing Wi-Fi entry falls through to the mobile branch. I'll use the shadow's setNetworkInfo to null out each type.